The politician image picker callback uses the raw ActivityResultCallback type and casts the result itself. It should take a typed list of image URIs, and it should hand accepted selections to the activity's renamed image-handling method. The aim is to keep the image callbacks typed and consistent across the app.

Today PolticianImageSelectionCallback implements the raw ActivityResultCallback. Its onActivityResult takes an Object and does an unchecked cast to List<Uri>. It accepts 2 to 10 images inclusive. Below 2 it shows "Please select minimum 2 images", above 10 it shows "Please select maximum 10 images", and otherwise it calls activity.onImagesSelected. The other image callbacks in the project are moving to ActivityResultCallback<List<Uri>>, with their handlers renamed to processSelectedImages. I'll do the same here: type the interface, take List<Uri> directly and drop the cast. I'm keeping the callback rather than swapping in a lambda, so the registration sites stay as they are.

The activity's method has to be renamed to processSelectedImages, or the callback won't compile, and I still need to check whether anything else calls onImagesSelected. The bounds and messages don't change. A null list still throws on the size check, and the doc comment should name the new method. Tests should cover 1, 2, 10 and 11 images: 1 and 11 show a toast, and 2 and 10 reach processSelectedImages.